Tapping the globe icon on the trail detail screen can crash the app when the trail model has not loaded yet, for example before the web request returns or after it fails. The tap should do nothing until trail data is available, rather than crashing.

In the click handler, the R.id.globe_icon case calls model.getMap_drawings() straight away. If model is still null, that throws a NullPointerException. The field is probably filled in from the WSTrails callback, so there is a window before the response arrives, or after an error, when the icon can be tapped but model is null. The existing check covers only a null or empty drawing list, not a null model. I'll wrap the branch in a null check on model, so that the choice between TrailDrawingMainMapFragment and TrailDetailMapFragment only happens once data exists. Otherwise the tap is silently ignored.

Other cases in this switch that use model probably have the same risk. I'll look at them, but I'm keeping this fix to the globe icon. A test should tap the globe icon while model is null and assert that no crash occurs and no page is added. It should also check that a loaded model with drawings opens the drawing map, and one without drawings opens the detail map.